On the saved-image screen, pressing Save always shows "Photo Saved Successfully", even when writing the file fails. After such a failure, later Save presses do nothing. A failed save should say so, and a later Save press should try again, so users don't lose their photo without knowing it.

Right now, the Save handler in TattooSavedImage sets isSaved to 1 and shows the success toast before it tries to write anything. If an IOException comes up while writing, the handler only prints the stack trace. The flag stays at 1, so every later press is ignored and the user still believes the photo was saved. The output stream is also never closed, here and in the share path's write. I'll show the success toast only after the write and close succeed. In the catch block I'll reset isSaved to 0 and show "Photo Not Saved". I considered setting the flag only after success instead, but resetting it in the catch is a smaller change, and I'll update the field comment to say the flag sticks only once a Save has written the file.

The test should force a real failure. Putting a plain file where the "Ghost Camera App" folder should be probably makes the write throw. The test should then assert the failure toast, delete that file, press Save again, and check that the folder now holds the saved image. That pins down both the honest message and the retry.